The campaign lists page through the Room cache using stored remote keys. Today a full wipe of every remote key is available and is probably what a refresh relies on. Running and completed campaigns share that one table, so refreshing one list would also throw away the next-page cursors of the other list and break its appending. Refreshing one list should leave the other list's keys alone, and the remote-key store should no longer offer an all-or-nothing wipe.

RemoteKeyDao implements RemoteKeyRepository. Besides the insertion adapter and the lookups, it prepares a shared "DELETE FROM RemoteKey" statement and exposes it as a suspending clear(). clear() runs that statement in a write transaction through CoroutinesRoom.execute. It deletes every row, whichever list the keys belong to. The campaign mediator is filtered by Result: running campaigns for Result.Success, completed ones otherwise. On REFRESH it now clears only the matching campaigns, through campaignDao().clear(filter == Result.Success). It then writes a RemoteKey per campaign, keyed by campaign id, and on APPEND it reads nextKey back through remoteKeyByKeyId for the last item. A blanket key wipe on refresh would orphan the other filter's cached campaigns, because their APPEND lookups would return null and paging would stop early.

I'm removing clear() from the DAO entirely, along with __preparedStmtOfClear and the SharedSQLiteStatement import. Keeping it would leave a tempting call that reintroduces the cross-list loss. The method also has to go from RemoteKeyRepository, and any other callers need a look. Refreshed campaigns get fresh keys because insertAll writes a key per campaign id. That probably overwrites existing rows, but I still need to confirm the insert's conflict strategy. Stale keys for campaigns that disappear from Firestore may accumulate; that's acceptable for now. A test should refresh one filter and then check that an APPEND on the other filter still finds its stored nextKey.